Several list adapters expose their click-callback interface, the setter for it and the backing field under the misspelled name "Litener" instead of "Listener". The About screen's adapter, the settings list adapter and the popup list adapter all do this, and so do the callers that register handlers. The typo makes these APIs hard to find by search and autocomplete, and it spreads into every new caller. Spell them correctly as OnItemClickListener and setOnItemClickListener throughout. Item click, long-click and checkbox-change behaviour must stay exactly as it is now.

Today the About screen's aboutAdapter keeps a private mOnItemClickLitener field of type OnItemClickLitener, set through setOnItemClickLitener. The activity registers an anonymous handler with it. Three paths in onBindViewHolder call into it. The checkbox's OnCheckedChangeListener calls onCheckChange, and the itemView click and long-click listeners call onItemClick and onItemLongClick. All three read the position with holder.getLayoutPosition() at event time. The same misspelling appears in SettingItemRecyclerViewAdapter, in PopListAdapter, and in SettingItemFragment, which registers handlers on both of those adapters.

There is no functional defect here. The need is naming: "Litener" is a typo, and it is baked into public method and type names. I want a pure rename with no change to logic, so the interface methods, their parameter lists and the control flow all stay identical. One comment mentions the field by name, and a Javadoc in the settings adapter mentions the setter. I'll update both so they keep pointing at something that exists.

Each adapter declares its own interface, so I could fold them into one shared callback type. I won't, because the signatures really differ. The About one takes AboutListItem and has onCheckChange. The settings one takes SettingItem and has only click and long-click. The popup one takes PopListItem and adds onCheckBoxChange with a different argument order. Merging them would need generics or changes to callers, and that goes beyond fixing a spelling. I also won't leave deprecated aliases under the old names. These look like app-internal types, so updating every caller in one step is simpler than keeping both names. I should still search the whole project for any remaining "Litener" use, because more files probably reference these names.

The edge case I need to check is name collision. The new simple name OnItemClickListener is the same as Android's AdapterView.OnItemClickListener. PopListAdapter extends BaseAdapter, and in any file that imports the framework interface or refers to it by simple name, a nested interface with that name could shadow it or make it ambiguous. Callers in SettingItemFragment qualify the type with the adapter name, which avoids this there. The AboutActivity uses the bare name, so I need to confirm that nothing in that file expects the framework type. The existing pairing of View.OnClickListener and the custom interface should be unaffected.

For verification, the first check is that the project builds with no leftover references. Beyond that, a test should confirm that each callback still reaches its registered handler with the right item and the layout position at event time. On the About screen, a long click should still be consumed and not followed by a click. The settings list's long click returns false, so a following click may still fire there. In the popup, toggling a checkbox should still update the item's check state before notifying the handler.